The close button on the dialog built by getDialogForPTTX1 does not reliably close that dialog. It dismisses whichever dialog any factory in this manager built most recently. If another dialog is built while this one is still up, pressing its close button closes the wrong one and leaves this one on screen. The close button should always dismiss the dialog it belongs to.

The close listener in getDialogForPTTX1 calls dismiss on the static dialog field when clicked. The dialog itself is only created after the listeners are wired, which works because the listeners read the field only when clicked, as the existing comment explains. Because every factory overwrites the field, the listener ends up targeting the latest dialog rather than its own. To fix this I'll create the Dialog first, with the same activity and R.style.dialog, and hold it in a final local, thisDialog. The close listener captures that local, so it no longer depends on later writes to the field. I still assign thisDialog to the static field so everything that follows in the method, such as setContentView, behaves the same. Any other code that reads the field probably still expects it to point at the last dialog built, though that needs a check. The "know" button keeps using the caller's listener.

The ordering comment becomes obsolete and goes. The field's doc comment now needs to say that most close buttons still read the field but this factory's closes its own dialog. A test should build this dialog, then build another one through a different factory, and click the first dialog's close button. The first dialog should be dismissed, the second should still be showing, and the field should still reference the second.